The "open topic for servers" dialog misbehaves when the user asks for the list of topics on a queue manager. It decides whether to show the topic list from a password prompt and a remote connect attempt, not from whether the command server is actually running. A failed or declined attempt leads to a second connect, and the "not running" warning can appear for the wrong reason. The dialog should show the topic list only when the command server is running and no MQ error was reported, and warn only when it is not running. The same behaviour is wanted in the other list entry points. The file must also build against the relocated model, preferences, database and dialog classes.

Right now the topic-list branch in OpenTopicForServersDialog evaluates `cmdHandler.promptForPassword() && cmdHandler.connectRemote() == 0`. If the prompt is declined, short-circuiting skips the connect, and then the `else if` calls `connectRemote()` anyway. If the prompt is accepted but the connect fails, the `else if` connects a second time. Either way the warning in that branch depends on a fresh connect result, not on the command server's state. So the warning can follow a cancelled prompt, and the remote is hit twice for a single user action.

What this branch actually needs is a running-state check, so I gate on `cmdHandler.isCmdServerRunning()` and read the outcome with `getLastReasonCode()`. The first operand of the `&&` is always evaluated, so by the time the `else if` reads `getLastReasonCode()` the check has already run and the code reflects it. Nothing reconnects. If the server is running with code 0, the topic list is configured and shown as before. If the code is 0 but the server is not running, the existing MessageDialog warning is shown, probably the command-server-not-running message. A non-zero reason code falls through both branches. I still need to look at whether the handler surfaces that MQ error itself, or whether the user sees nothing. I update the inline comment so it describes the new condition.

The same pattern lives in RightClickListener for both queues and topics, and I change it the same way there so every list entry point agrees. The imports also have to follow the class moves: AppContext to com.calvovia.core.model, ConnectionSettings to core.settings, QMgrConnection to core.database, MaskPreferences to app.prefs, and MessageDialog to com.calvovia.util.common.dialog. QueueStatusEvent, TopicListDialog and QMgrAdmin also move into com.calvovia.mq packages. Other dialogs such as OpenQueueDialog need the same import fixes, and I should check any remaining references to the old paths.

A test with a stubbed CommandServerHandler should pin down four cases. Running with code 0 shows the topic list with the system-topic flag and QMgr set. Not running with code 0 shows the warning and no list. A non-zero code shows neither. In all cases the running check is made exactly once per action, with no second connect.